The anonymous subclasses of the background tasks in this screen still override onSucceed with an Object parameter. Their success callbacks should take the task's concrete result type, so the compiler checks what each callback receives. Today every callback has to cast an untyped value.

Right now the anonymous TransferEmployeeSearchTask in WorkOrderEmployeeActivity overrides onSucceed(Object employees) and hands a raw-cast List to handleEmployees. The anonymous TransferTicketTask overrides onSucceed(Object nothing) and casts to Void before calling handleTransferSuccess. The task hierarchy is probably becoming generic in its result type. That would be why the same change is showing up across many activities and fragments. Once it does, these Object overrides either stop compiling as overrides or stay untyped, so I need to match the new signatures.

For TransferEmployeeSearchTask I use List<WorkOrderTransferEmployee>, and for TransferTicketTask I use Void. These have to agree with the type arguments those task classes declare, which I still need to check. I could also strip the now-redundant casts to (List) and (Void). I'll leave those bodies as they are for now, as the other callers are doing, to keep this edit small. The compiler is the main check here. A quick run of the search and the transfer flow should confirm the handlers still receive their data.